In this fragment, the clipboard is read in three places: on first load, on every resume, and when a product-code lookup fails. Each place stores the clip in a local variable called `abc`, which says nothing about what it holds and makes these blocks harder to read and review. Please give that variable a descriptive name in all three places so the clipboard-handling code reads clearly, without changing any behaviour.

Three methods repeat the same clipboard pattern. They fetch `mClipboardManager.getPrimaryClip()` into a local named `abc`, check that it is not null, and take item 0. Two of the methods, the initial load and the resume path, pass the item's text through `CradleHelper.getPassWord` and then call `mPresenter.getRecommendCommodityInfo`. The third, `recommendFail`, passes it through `CradleHelper.getTitle` and opens the recommend popup with a null product. The name `abc` is unclear, and since it appears three times it hurts readability everywhere the clipboard is handled.

I will rename the local to `clipData` in all three blocks, so the name matches its type, `ClipData`. I did consider pulling the repeated fetch-and-read into one helper, because the same code appears three times. That would change the structure of the class, though, and the request is only about naming, so I am keeping each block where it is. Each variable is local to its method, so the rename cannot collide with anything else. I only need to make sure no field or other local in those methods is already called `clipData`.

Behaviour must stay the same. The null check on the clip is unchanged, and so is the unguarded `getItemAt(0)` call. `String.valueOf(item.getText())` still turns null text into the string "null", so that quirk stays as it is too. No test needs to change. Any existing test of the resume and recommend-failure paths should pass as before, and a compile check confirms that no reference to the old name is left behind.